The project fails to compile against the newer libGDX, which no longer has `BitmapFont.TextBounds`. The text label probe still exposes its text measurements through that type. It needs to build again while still giving callers the width and height of the rendered text.

The probe's `bad_Actor_TextLabel` keeps a `BitmapFontCache` built from the given font, and stores text measurements in a `BitmapFont.TextBounds` field. It returns that field from `getTextBounds()`. The newer libGDX replaces `TextBounds` with `GlyphLayout`, so both the field and the getter's return type stop compiling. I switch both to `GlyphLayout` and add its import. I keep the getter's name so any callers of the probe keep working. `GlyphLayout` still carries width and height, so callers reading dimensions should mostly carry over.

The part I still need to check is where `textBounds` gets assigned. The constructor and the text setter probably take it from a cache call such as `setText`, and that call's return type also changed in the new API. The widgets in the radial controls take a different route: they call `validate()` and then `getGlyphLayout()` on scene2d `Label`. A test should check that the height of the returned layout matches the rendered text once the text is set.